The offline message parser wraps an in-memory byte array in an extra buffered stream, and because that wrapper may skip fewer bytes than asked, it needs a hand-written loop to skip each record's 12-byte prefix. The extra layer and loop make a simple record reader harder to follow and to keep correct, and both streams have to be closed. I want the parsing to read straight from the in-memory stream, with the same record handling, the same stop conditions on short or truncated data, and the cleanup still on every exit path.

Right now the parse method builds a ByteArrayInputStream over the payload, wraps it in a BufferedInputStream, and does all reads through that wrapper. Each record is a 12-byte prefix that is skipped unread, a 4-byte length, then that many bytes of payload. Because BufferedInputStream.skip may return fewer bytes than asked, the code loops until 12 bytes are skipped or a call returns 0 or less, then breaks if the total is not 12. The finally block closes both streams.

Buffering a byte array that is already in memory adds nothing. ByteArrayInputStream.skip skips the smaller of the request and the bytes left, in one call, so a single skip(12) compared against 12 ends parsing under the same conditions as the loop: a full prefix continues, anything shorter means the data is used up. Its read(byte[]) returns what is left up to the buffer size, or -1 at the end, so the length and payload reads keep their meaning. A single read that returns fewer than length bytes still stops parsing and drops the partial record. I'm dropping the wrapper instead of keeping it with a cleaner helper, because the loop only existed for the wrapper's skip behaviour. The BufferedInputStream import goes, the finally block closes only byteStream, and the comment about closing both streams now speaks of one.

A test should feed several well-formed records and check they are all parsed. It should also cover data that ends partway through the prefix, the length field, or a payload, and check that parsing stops cleanly while the complete records before the cut are kept.